After a quick exercise log has been synced, updating its status in local storage writes it back as NEW. The log then looks unsynced and may be sent to the server again. Updating the status should leave the stored log marked as synced.

Right now updateQuickExerciseLogStatus maps the domain QuickExerciseLog to a local entity with QuickExerciseLogLocalMapper.mapFromDomain and passes it to createOrUpdateQuickExercise. The existing comment says the mapped entity carries status NEW, so this "status update" just rewrites the row with NEW. That defeats the point of a method that is probably called after a successful upload. The simplest fix is to set the entity's status to ObjectStatus.SYNC on the mapped object before writing, using an `also` block. I could instead change the mapper to carry a status through. But mapFromDomain is probably used by the create path too, where NEW is correct, so I keep the change local to this method.

The write stays inside the existing try/catch, and errors are still only logged. I should check whether other callers expect this method to keep any other status. A test should save a log, call updateQuickExerciseLogStatus, and assert that the stored entity's status is SYNC while its other fields are unchanged.